The no-argument callback interface named FrameListener2 tells readers nothing about its purpose. It is notified after the filter bottom panel state changes. It should get a name that says what it listens for, so the fragment and its callers read clearly.

Right now CommonFilterFragment implements FrameListener2 and exposes a public frameListener field of that type. In EditBridge, after the fragment's UI state is replaced with a copied FilterBottomPanelState, it reads commonFilterFragment.frameListener and calls onUpdate() only if one is attached. So the callback really signals that the bottom panel was updated, and "frame" plus a numeric suffix hides that. I'll rename the interface to BottomPanelUpdateListener and keep its single no-argument onUpdate() method unchanged.

This is a pure rename with no behavior change. The things to update are the implements clause and the field type in the fragment, plus the two local variables in EditBridge. I'll leave the field name frameListener as is, because it is public and other code probably refers to it. Any other implementers or references to FrameListener2 elsewhere in the project still need a check. A test should confirm that onUpdate() still fires exactly once after the state update when a listener is set, and is skipped safely when it is null.